AudioFocusHelper works, but it is hard to read and hard to review. It compares results against bare numbers like 1, 2, 3, -1, -2 and -3, calls getSystemService with the literal string "audio", and names its parameters i, audiofocuscallback and audiofocusrequest. It also builds simple boolean results through a temporary flag. A reader cannot tell what each code means without looking it up. I want the class rewritten to state its intent directly in terms of the Android audio framework, and the callback parameter given a meaningful name. Behaviour must stay exactly the same for every focus code and result.

Right now AudioFocusHelper wraps an AudioManager and forwards focus changes to an AudioFocusCallback. abandonFocus returns true only when abandonAudioFocus yields 1. requestFocus asks for focus on stream 3 with the caller's hint and succeeds only on 1. requestFocusWith accepts 1 or 2 and treats a null request as failure. abandonFocusRequest needs a non-null request and a result of 1. onAudioFocusChange sends -3 to onLoseFocus(true), sends -2 and -1 to onLoseFocus(false), sends 1 to onGainFocus, ignores every other code, and does nothing when listener is null. All of this is correct. The problem is that each of these numbers is only explained by nearby comments or by whoever remembers the Android constants.

The fix is to replace every magic value with the framework's own name. That means Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, AUDIOFOCUS_REQUEST_GRANTED and AUDIOFOCUS_REQUEST_DELAYED, and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN in the switch. These are compile-time constants, so they are valid as switch case labels and compile to the same values. That keeps the change a pure readability edit. I could have added local constants to the class, but that would duplicate what the SDK already names and could drift from it. The framework names are the better choice.

In abandonFocus, requestFocus and abandonFocusRequest, the temporary flag plus if/else collapses into a single returned comparison. In abandonFocusRequest I have to keep the short-circuit order, with the null check before the call, so a null request still returns false without touching AudioManager. I plan to leave requestFocusWith's flag structure as it is and only rename inside it. Its null branch and its two-value acceptance read clearly enough, and keeping that structure lowers the risk of changing which results count as success. The parameters and the local get real names: callback, durationHint, request, focusChange and result.

The callback interface changes with this class. Its onLoseFocus parameter becomes canDuck, and its Javadoc is updated to say canDuck is true only for the ducking loss. Renaming a parameter in an interface does not break implementers. Implementations elsewhere could probably rename theirs to match, but that is optional and worth a look.

Tests should pin down the existing mapping against a mocked AudioManager. abandonFocus and requestFocus should return true only on the granted result. requestFocus should pass the music stream and the hint through unchanged. requestFocusWith should accept both granted and delayed, and return false for failed and for null. abandonFocusRequest with null should return false and never call the manager. onAudioFocusChange should call onLoseFocus(true) for the duck code, onLoseFocus(false) for both other loss codes, onGainFocus for gain, and nothing for any other code or when no listener is set.